The version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 24 and 26. A few even write the lower bound as "> 8" while the comment beside them says "from API 9". A reader has to translate each number into a release in their head, and the lint tooling does not tie these checks to the APIs they guard. Every check should name the Android release it means, so intent is obvious at a glance. Behaviour on every API level must stay exactly as it is.

Right now every API gate in this class is a raw integer comparison against Build.VERSION.SDK_INT. Examples are the JELLY_BEAN-era check before reading MemoryInfo.totalMem, the API 18 checks before StatFs.getAvailableBytes and getTotalBytes, and the 19/13 ladder for display.getRealSize versus getSize. There are also the 24 checks for FileProvider URIs, notification status and LocaleList, the 26 checks for StorageStatsManager, the 28 check in the cutout logic, and the three-way 23 split in the MAC address code. Each one works, but the meaning lives only in the neighbouring comment, and one stray comment, "// 8.0", is the only hint of what 26 means.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The mapping: 9 is GINGERBREAD, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 24 is N, 26 is O and 28 is P. These are compile-time constants, so the generated comparisons are identical. The constant also documents the release, which makes the "// 8.0" comment redundant, and I'll drop it. Lint's NewApi check also recognises VERSION_CODES comparisons reliably, so the guarded calls such as getRealSize, areNotificationsEnabled and getLocales line up with their gates.

The nativeLibraryDir checks need care. They currently read "SDK_INT > 8" in three places, including the ternary in the CPU-type helper. I'll rewrite them as ">= GINGERBREAD" rather than "> some constant". For integers, "> 8" and ">= 9" are the same set, so behaviour does not change. ">=" with the release that introduced the field also matches the comments, which already speak of "API 9 onward". I'm deliberately not writing "> FROYO", because that keeps the off-by-one reading burden the change is meant to remove.

The equality case in the MAC address selection stays an equality. "== 23" becomes "== M", and the branches on either side become "< M" and ">= N". Together they still cover every level exactly once, which is what the surrounding comment promises. In getLocale, the two separate if statements with ">= N" and "< N" likewise stay complementary. I'm not restructuring any branch, merging the locale checks into an if/else, or touching the 1 GiB fallback in the memory-info path. This is purely a naming change, and mixing in logic edits would make it harder to verify.

Beyond these comparisons, I should search the rest of the class and project for any remaining SDK_INT literal comparisons so the convention is consistent. I also need to check that the minimum compile SDK defines every constant used. O and P need a compile SDK of at least 28, which must already be true, since StorageStatsManager and the P-gated cutout code compile today.

There is little new behaviour to test, but a test could pin down the equivalence. Run the affected helpers under Robolectric or parameterised SDK configurations at boundary levels: 8 and 9, 12 and 13, 15 and 16, 17 and 18, 18 and 19, 22, 23 and 24, 25 and 26, and 27 and 28. Assert that the same branch is taken as before. The two cases worth covering most are the MAC address path at exactly API 23 and the nativeLibraryDir choice at API 8 versus 9.